On the theme purchase page, two things go wrong. First, when returning to a live lecture that is already in the navigation trail, the trail is cut in the wrong place. The check fires as soon as the liveId appears anywhere in the trail, so entries get removed back to the first one, not back to the matching one. Second, in the discounted "立即购买 ¥old  ¥price" label, the strikethrough and the red text do not line up with the old price whenever the two prices have different lengths. The trail should stop at the matching lecture, and the strikethrough should cover exactly the old price.

In the trail loop over `array`, the condition is `array.contains(object)`. That checks the whole array, so whenever the liveId entry is present at all, the branch runs on the first pass with i = 0. Entries are then removed from the end back to index 1, and circleStr is taken from index 1. If the trail is [topicId, circleId, liveId], it collapses to [topicId], which is the wrong anchor. The fix is to compare the element at the current index, `array.get(i).equals(object)`, so the cut starts at the position of the match. Entries after i are removed back to i + 1. The entry at i + 1 becomes circleStr only if at least two entries followed the match; otherwise circleStr stays "". I also need to check that the loop probably stops once this branch has run. PaySelfLearningActivity and PayLiveLectureActivity have the same `contains` misuse, so I am fixing those the same way.

For the label, the span boundary is 7 plus the length of the formatted current price. The text is "立即购买 ¥" + old + "  ¥" + price, and index 5 is the first ¥, so the boundary has to follow the old price instead. Take old "9.00" and price "1999.00": the strike would run into the current price. Using `getOldPrice()` for both the strike end and the red start fixes this. The same swap is needed in the other two pay activities, and I am updating their comments to match. The offsets still assume the fixed five-character prefix.

Tests should check that a trail like [liveId, circleId, topicId] truncates to [liveId] with circleStr set to the circleId entry. A trail where the liveId is not first should keep the entries before it. For the label, I should test prices of unequal length and check that the strike ends right after the old price plus one space.